Code that needs the application-wide context goes through `MyApplication.a()`. It works, but the name says nothing about what it returns, so every call site is hard to read. Callers should reach the application context through a clearly named accessor, with the same behaviour at every site.

In this class, three places take the application context from `MyApplication.a()`. The cache copy routine uses it to find `getCacheDir()`. `getExternalSdCardPath` uses it to get the `StorageManager`. `scanMediaFile` passes it to `MediaScannerConnection.scanFile`. Other classes use it the same way, such as the noisy-receiver register and unregister calls in `AudioPlayer`, the cover size in `CoverLoader`, and `restoreDirName` in `StoragePaths`. The problem is only readability: `a()` gives no hint that it returns a `Context`.

I want to rename the accessor to `getContext()` and update every caller in one pass, rather than keep `a()` as an alias. An alias would leave two names for one thing. What it returns and when it becomes available should not change. That matters most for `StoragePaths`, which reads it during static initialization. I still need to check that `MyApplication` declares the new name and that no caller of `a()` is left elsewhere. No new test is needed, since a successful compile proves the rename is complete.